The camera screen's Robolectric test covers only the happy path: it starts the activity, takes a picture and checks that a result is shown and spoken. Two behaviours users depend on go untested. The zoom bar and the zoom buttons should drive the camera's zoom ratio. A capture that fails, for example when the camera sees nothing, should speak the error message and clear the busy state so the next capture can be taken. Coverage is wanted for both, so that a regression in zoom or in failure recovery is caught.

The existing test method, captureReachesASpokenResult, does everything inline. It writes the logged-in and language preferences and builds CameraActivity through Robolectric. It then idles the main looper, asserts that imageCapture exists, and goes on to the capture. A second scenario would have to repeat all of that setup. So I will move the setup into a private static start() helper that returns the ready activity, and both tests will call it.

For zoom, the seek bar's progress probably maps to a ratio between 1 and 5, and the buttons step the ratio by half. I will set progress to 20 and expect 3. I read that back from the camera itself by casting activity.camera to CameraX's LifecycleCamera and calling getZoomRatio, which proves the value reached CameraX and not only a field. I still need to confirm what range the seek bar's max gives. Clicking imageButton1 should then raise activity.zoomRatio to 3.5. That checks the step and that the button builds on the bar's value instead of resetting it. A 0.01 tolerance covers float rounding.

For the failure path, the fake camera image comes from a system property, CameraImage.PROPERTY. Clearing that property should make the capture fail. I save the current value and clear it, click imageView2, and wait until processing drops. The property must be restored in a finally block, or later tests would see a blind camera. Restoring it assumes the property was set to begin with, which I should check. After the wait I assert three things: processing is false so the next capture is allowed, the last spoken TTS text is R.string.error_result, and relativeLayout is GONE, so no result panel is left showing. These checks depend on the activity's error callback doing all three. If a test fails, that callback needs a look.